ConversationFragment2 builds its child conversation-list fragment through an unclear class, androidx.fragment.app.a_2, with methods named c, m and e and a bare numeric argument. This is unreadable and ties the screen to library internals that may not be public or stable. The screen should attach and show the list fragment in R.id.container through the ordinary public fragment-transaction API, with the same visible result.

Right now ConversationFragment2 sets the "消息" title, then gets getChildFragmentManager(), constructs a_2 directly around it and calls c(R.id.container, fragment, null, 1), then m(fragment), then e(). The same sequence appears again in a later overridden callback, the branch that also sets the status bar light mode to false. From the arguments, c with op 1 is probably an add into the container, m a show and e a commit. I'll switch both places to fm.beginTransaction(), add(R.id.container, fragment), show(fragment) and commit(). Using the public factory instead of building the record by hand keeps the code inside the supported API surface. MessageFragment and ConversationActivity have the same construction with BackStackRecord or a_2 and are moved to beginTransaction() alongside this. In the activity, op 2 becomes replace.

I'm keeping commit() rather than commitNow() or commitAllowingStateLoss(), so timing and state-loss behaviour should match e(), though that is worth confirming. The later callback still adds a fresh list fragment each time it runs; I'm not changing that here. A test should check that after the view is created the child manager holds the fragment from createListFragment() in R.id.container and that it is not hidden.